Tapping a call notification from the helper does not open anything usable. Its intent targets LaneFragment, which is a fragment and not an activity, so the app never launches. A tap should open the login screen and hand it the notification's type, tpNotificacao.

Today NotificationHelper builds its content Intent with LaneFragment.class. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, puts tpNotificacao as an extra, and wraps the intent in a PendingIntent with a unique action. A fragment cannot be the target of an activity intent, so the tap leads nowhere. The login activity, com.solranor.fsfbase.View.Login, is the real entry point. It probably reads tpNotificacao once the user is signed in and routes from there. Pointing the intent at Login is the smallest fix. The flags, the extra and the unique action stay as they are, and only the import and the class change.

The test should send the posted notification's contentIntent. It should then check that the next started activity is Login and that the intent carries the tpNotificacao value given to showNotification, which is 1 in the existing call. Other tests that hosted fragments directly are probably being moved to the real menu flow at the same time, which needs a look.